Our shared UI helpers are called inconsistently from screen to screen. The progress button's setState takes differently named state, success and failure arguments in each fragment (potential/onSuccess/onError, state/whenSucceeded/whenFailed, and others). presentException and navigateSafe are sometimes called as plain functions and sometimes as extensions. We want one naming scheme and one call style for these helpers across all fragments and dialogs, so that call sites read the same and the helpers are easier to maintain.

In ProfileSelectFragment, the registerDevice state collector passes the state to continueRegistration.setState as potentialValue, with onSuccess and onError callbacks. The error path calls presentException(this@ProfileSelectFragment, throwable). The three navigate helpers call findNavController().navigateSafe with a destinationId argument that actually means "the destination we expect to be on now". Other screens give the same parameters different names: state/whenSucceeded/whenFailed in LoginPasswordFragment, potential/onFailed in the patient list dialog, onFailure in RegistrationEnrollFragment. The cause is the helper signatures themselves. I am settling them on newState, onValue and onException for setState, on a receiver form of presentException, and on expectedCurrentDestinationId for navigateSafe, since that name states the guard's intent.

I keep the named-argument style here instead of switching to positional arguments. The two lambdas are easy to swap by mistake, and naming them makes that clear at a glance. The MANUAL_REGISTRATION branch still casts selectedProfileId.value as String, so it still needs a selected profile. I leave that behaviour alone. All callers have to move together, because the old names stop compiling: the login, welcome, delegation, enroll and patient-list screens, and probably others. In the delegation dialog the failure lambda now takes an Exception rather than a Throwable, which suggests onException is typed to Exception, so I need to check that nothing passes a non-Exception throwable. A test should pin down that success still routes each RegistrationStep to the same screen and that failures still reach presentException.